Reading NB module details over BLE in AT mode sometimes never finishes: neither the success callback nor the error callback fires. This happens when a command response is unsuccessful, when the exit-from-AT-mode step fails after a good read, and when the device reports a signal value of zero. IMEI and signal readings also come back empty or wrong when the module's reply arrives in more than one chunk. Callers need every read to end in exactly one outcome, and the values must be parsed from the module's full reply.

In the first command handler, `onResponse` only handles the case where `response.isSuccessful()` is true. If the body is null there it calls `returnErr`. If the response itself is unsuccessful, nothing happens and the caller waits forever. The handler for exiting AT mode has the same gap on both paths: an unsuccessful response or a null body is dropped. Its own comment admits that only `onFailure` can report a problem. Finally, `registerNb` returns early when `rssi == 0`, so a valid zero signal reading ends the flow with no callback at all.

The parsing issue comes from how replies are collected. Both the IMEI read and the CSQ read add each chunk to the `param` field with `param += response.body().getParam()`. They then run `getParasedParam` on the current chunk only, so the accumulated text is never used. If the "+CGSN:" or "+CSQ:" prefix arrived in an earlier chunk, the parse comes back empty. For IMEI that triggers another read. For CSQ it yields an empty `rsrpStr`. The fix is to parse the accumulated field. In the IMEI branch a local `String param` shadows the field, so I have to write `ATConfigHelper.this.param` there. In the CSQ branch there is no shadowing, and plain `param` already means the field.

For the missing error paths, I'll add `returnErr(StatusCode.parse(response.code(), mContext))` in the same form the file already uses. For the exit step I'll only report when `isSuccess` is true. If the read had already failed, that failure was probably reported earlier, and reporting again would give the caller two errors. I'll update the comment on the exit handler to say this. For `registerNb`, I'll drop the `rssi == 0` check and keep only the empty-string checks on `imsi` and `imei`, adjusting its comment to match. The signal value is numeric and zero is a real reading, so it should not decide whether we report success. The strings, by contrast, are required.

Tests should cover several cases. An unsuccessful first-command response must produce `onError`. A reply split so that "+CGSN:" and the digits arrive in separate chunks must still produce the full IMEI. The CSQ case needs the same check. A failed exit after a good read must produce exactly one error, while a failed exit after a failed read must not add a second one. An `rssi` of zero with non-empty `imsi` and `imei` must reach `onAtGetSuccess`.